Submitting the identity verification screen is unreliable. Every image goes to OSS twice, once in a blocking call and again in the background, which is slow and can fail or hang the screen. The shared success counter is bumped from parallel upload callbacks without coordination. A file path with more than one dot gets the wrong extension. The SMS countdown keeps running after a second tap or after the screen closes. Response read errors turn into silent nulls. Each image should upload exactly once, AddLive should fire exactly once, and these failures should be visible.

Today every upload path in this activity (upLoadHead, upLoadOne, upLoadTwo and the two single-image helpers) does the same thing twice. It calls putObject synchronously inside a try that only prints ClientException and ServiceException, and then calls asyncPutObject with the same request. The synchronous call is probably running on the UI thread, since these methods are reached from submit(). That blocks the screen for a full upload and uploads every file a second time. If the blocking call fails, the failure is only printed and the async upload runs anyway. The async callbacks already handle success and failure, so I can drop the synchronous call entirely rather than try to repair it.

The completion check relies on the plain int index. submit() resets it, and each onSuccess does index++ and then compares it against 2 or 3. OSS callbacks probably arrive on worker threads, so two uploads finishing together can lose an increment, and AddLive never fires. They could also both read the target value and call AddLive twice. Turning index into a final AtomicInteger and using incrementAndGet() in the comparison makes the increment and the check one step, so exactly one callback sees 2 (or 3). submit() resets it with set(0). I considered synchronizing the callbacks, but an atomic counter is the smallest fix that keeps the existing comments about the reset meaning accurate.

upLoadHead takes split[1] after splitting on "\\." as the suffix. For a path like a directory with a dot in its name, that is the wrong segment. The last segment, split[split.length-1], is the actual extension. A path with no dot still yields the whole string, the same as today's split[1] would throw on, so that edge is no worse. I should check whether upLoadOne and the helpers compute suffix2 and suffix the same way, and fix those too if they use index 1.

For the SMS button, a MyCountDownTimer is created as a local on each valid click and never kept. It keeps ticking against approveGetCode after the activity is destroyed, and a second tap can start a second timer on the same button. I'll keep a reference in a field and cancel the previous one before starting the new one. I'll also cancel it and clear it in onDestroy before super.onDestroy().

The three parseResponse overrides catch IOException from response.body().string(), print it, and return null. That pushes a null bean into the success handler. Rethrowing after the print, and declaring throws IOException, lets the OkHttp layer route it to the error path. I still need to confirm that ResponseCallBack.parseResponse declares throws IOException. Otherwise these overrides won't compile. I also need to check that nothing else in the file still needs the ClientException and ServiceException imports once the try blocks go. The onFailure callbacks probably still reference them.

A test should pin down several things. With two, then three, concurrent onSuccess callbacks, AddLive must run exactly once. A failed upload must never reach AddLive. A second submit() must start counting from zero again. A head path such as one with a dotted directory must produce the real extension in mObjectKey3. Tapping the code button twice must leave only one running timer, and destroying the activity must cancel it.